The generated data pack holds almost nothing: one entry with a single text value. Because of that, the language screen that boot shows has no list, and key focus lands on the page itself. The pack should carry labelled placeholder content, with one copy per language for localized entries. Boot should then put focus on a row of the screen's list, and a text lookup should return a localized name.

Today PackWriter writes one entry with a value, at TEXT_ENTRY (40), holding "Lead pipe". StartTest relies on that. It loads TEXT_ENTRY * 0x8001 through ClueRules.loadTable and compares the result with PackWriter.TEXT. After boot it also asserts that the root's focus slot is the page itself. I am rewriting the pack so that entries hold real values and localized entries have one copy per language in LANGUAGES order. TEXT_ENTRY and TEXT go away, so the test has to stop referring to them. It will pass the key as a literal and expect "Name 0 (ru)", which pins the label format and the Russian copy.

With a populated page, the list screen should build its rows. In ClueRules, when a pending node is not cleared, it is only reset with resetNode and never run. I want it to go through FrameBuilder.dispatchOpcode right after the reset, so the page's list is probably built and focus moves onto it. The start test should then check three things: the page is still kind 62 and loaded from entry 73, the focus has kind 148, and that row's nested slot 1, 1 is the same object as the page's slot 15. The timeline checks that follow stay unchanged.